In the number lottery examination screen, the loading-hint logic keeps the animation's elapsed play time in a local variable named `duration`. That name suggests the animation's total length, which makes the hint thresholds misleading to read. Rename it to say what it holds, with no change in behaviour.

Inside the animator update callback, the code reads `animation.getCurrentPlayTime()` into a local called `duration`. It then compares that value against 600, 1000, 1500 and 2000 to choose which hint index, 0 to 4, to pass to `showLoadingMessage`. The value is elapsed time, not the animation's configured length. A reader could mistake `duration` for the latter and misread the thresholds, or confuse it with any duration set on the animator elsewhere. Renaming the local to `playTime` matches the getter and the comment above, which talks about elapsed time.

This is a pure rename inside one block. The comparisons, the bounds and the hint indices all stay as they are, and nothing outside the callback refers to the local. The strict comparisons mean exact values such as 600 or 1000 match no branch. That deserves its own look, but not in this rename. A test of hint index against play time should give the same results before and after.